SettingsTextContent is built on the unclearly named J5.l_2 and I5.e_2 types and returns v5.u_2.a. It should use the standard Kotlin two-argument lambda contract and the standard Unit value, the same as the other composable content classes. That makes it readable and lets it work wherever a regular Function2 is expected.

Right now SettingsTextContent extends J5.l_2 and implements I5.e_2. Its j(p1, p2) casts p1 to r0.o_2 and p2 to Number, calls renderContent with the int value, and returns v5.u_2.a. The file also imports G3.D0_2 and G3.K5_2. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and j will return Unit.INSTANCE. Sibling classes such as ScaleSettingsContent and SummaryLine get the same treatment, so everything lines up. The two G3 imports can go, but I still need to check that nothing else in the file uses them.

I am keeping this tight. The constant numbering, the renderContent branches and the casts in j all stay as they are, so the rendered output does not change. The local in j is still declared as v5.u_2 while holding Unit.INSTANCE. That only compiles if the types match, so I need to confirm that before I trust it. A test should call j with a composer and an int for a few type values and check that it returns Unit.INSTANCE and draws the same branch as before.